The style screen checks connectivity and shows its offline and promo dialogs through its own helper, while the other store and feed screens use a shared one. The style screen should behave like the rest, so offline handling and dialogs stay consistent everywhere.

StyleClickListener reads a string tag. When the tag is "false", it asks ConnectionHelper.isConnected whether the activity is online. If so, it switches on the design id. If not, it calls ConnectionHelper.showMessageDialog with "No Internet Connection" and "Please check your internet connection and try again." For any other non-null tag it calls ConnectionHelper.showPromoDialog. ThemesStoreFragment, LatestFragment and DownloadClickListener2 are moving their checks and dialogs to AppDialogs, so this listener would be left as the one place still using a separate helper. I will point all three calls at AppDialogs: checkNetworkAndUpdate, showMessageDialog and showPromoDialog. I am not adding a local wrapper, because that would just create another copy to keep in sync.

The branch structure, the null guard and the message text stay as they are. checkNetworkAndUpdate probably does more than a plain boolean check, so I still need to look at what extra it does when called from a click. I also need to check whether anything else still calls ConnectionHelper before deciding its fate. A test should confirm three things: offline shows the same dialog text, a non-"false" tag shows the promo dialog, and being online still routes by design id.